When registering as a pure person (not self-employed), a failed request leaves the screen stuck. Whether the server returns an error or the network fails, the loading dialog stays open and the registration button stays disabled. The user cannot retry without leaving the screen. After a failure the user should see the error, with the dialog closed and the button usable again.

In `registerBusinessStatus`, the button is disabled up front so that repeated taps cannot start a second registration. The comment says every branch or its doFinally re-enables it, except PURE_PERSON. That exception only makes sense on success, where `registerAsCreator` takes over with the dialog still open and the button still disabled. On failure the PURE_PERSON branch only calls `showError` or `showNetworkError`. Nothing closes the loading dialog or re-enables the button, so the screen hangs.

I can't move this into a doFinally the way the other branches probably do, because success must keep the dialog open and the button disabled for the creator flow. So on both the error-result path and the network-error path I call `closeLoadingDialog` and `enableRegistrationButton` after showing the error. I also narrow the comment to "on success".

Tests should cover three cases:
- A failed result shows the error, closes the dialog and re-enables the button.
- A network error does the same.
- Success calls `registerAsCreator` and touches neither.